ConfigObserver in the analytics package is tied to ConfigCache. Its owner should now be the ContentSettings type from app.measurement. When the observed content changes, that settings cache has to drop its cached value, so stale configuration is not served after an update.

Right now ConfigObserver keeps a public final ConfigCache owner. Its onChange takes owner.lock and sets owner.cached to null, and the method goes on to do more work under that lock. The constructor passes null as the Handler to ContentObserver and stores the owner. The caching now needs to live in app.measurement.ContentSettings, so the observer has to point at that type. Keeping ConfigCache and adding a bridge would leave two caches that could drift apart. I'd rather retype the field, the local in onChange and the constructor parameter, and add the import.

This only compiles if ContentSettings exposes lock and cached, plus whatever else onChange reads further down, and those members must be reachable from the analytics package. I still need to check that. Every place that builds a ConfigObserver has to pass a ContentSettings, and I should confirm whether ConfigCache has any other users. A test should show that after onChange the owner's cached value is null and the rest of the onChange work still runs.